The entity-scan procedures, EnderAmethystCrystalUpdateTickProcedure and its sibling column and crystal procedures, use clumsy names like entityiterator and _entcnd. These make the loops harder to read and maintain. I want plain, consistent names across these procedures, with no change in what they do in game.

Right now this procedure builds a zero-size box at the given point and grows it by 10. It collects every class_1297 inside, sorts them nearest first by method_5707, and turns that into a list with Collectors.toList. For each class_1560 or class_1593 whose method_73183().method_8608() is false, it calls method_31472. The logic is fine. The problem is only naming: the loop variable is entityiterator and the comparator parameter is _entcnd. I'll rename them to entity and e. The same pattern appears in EnderAmethystColumnsOnTickUpdateProcedure, NetherFireCrystalUpdateTickProcedure, NetherColumnsOnTickUpdateProcedure and OverworldCrystalColumnsOnTickUpdateProcedure, so I'll rename those the same way.

I'm tempted to also unify Collectors.toList and Stream.toList across these files, but I'll leave each collector alone. One gives a mutable list and the other an unmodifiable one, so switching is a real change, not a rename. Reusing e in the comparator is fine because the filter lambda e -> true has its own scope. I still need to check that no enclosing method already declares a local named e or entity, since that would not compile. A check should confirm that the same entities are affected in the same order. The box sizes, 10 here and 7.5 in the nether procedures, should stay unchanged.